ExploreCardXChannelItem still uses the old names for the channel-subscription and toast APIs. These have been renamed across the project, so the card no longer compiles against them. It should keep its behaviour: report a failed subscription, and otherwise show the booked state read back from the store.

This card's bookCallback overrides onCreateResult, and on a non-zero error_code it calls ToastUtil.showToast. updateBookState gets the store through AccountManager.getSubscriptionStore() and checks membership with isSubscribed(data). The neighbouring cards and activities are moving to onCreated, ToastUtil.show, getChannelStore() and ChannelSubscriptionStore.contains. If only this file kept the old names, the override would no longer match CreateChannelCallback and the calls would not resolve.

I'll rename in place and keep the logic as it is, including the behaviour where booked stays true when data or the store is null. ExploreCardRecChnItem also gains an updateSubscribeState call when it first reads the flag. This card already refreshes from the store on success, so it probably needs no matching change, but that is worth checking. I should confirm that contains accepts this card's data type, since ContentListActivity now passes a Channel where it used to pass an id. A test should pin down three things: a zero code marks the card booked from the store, a non-zero code shows operation_fail, and a missing store leaves the card looking booked.